In the five-slot collage screen, dragging one photo onto another slot swaps the pictures on screen, but the rest of the screen still treats each slot as it was before. After a swap, tapping a slot can open the wrong picture for editing, and a slot that is now empty shows the change dialog instead of the gallery. A drag from another app crashes the screen when it is dropped. So does a gallery pick for slots 2–5 that returns no data. An edited picture is also lost if the fragment was recreated while the editor was open. All of these should behave correctly.

Right now the drop handler swaps the drawables and the tags of the two ImageViews, and nothing else. The comment says this outright: the shared editimage fields are not touched. Each slot's btnNclick flag also stays as it was. So after I move the picture in slot 2 onto an empty slot 4, ImageEditingActivity.editimage2 still points at the old picture, and editimage4 is still empty. Tapping slot 4 then opens the gallery even though it has a picture. Tapping slot 2 offers to edit a picture it no longer shows. The tags are already the single source of truth for what each slot displays, so I want the other per-slot state to be derived from them after every drop.

I'll add a small helper that takes one slot view and reads its tag. An empty string means nothing is loaded there. The helper writes the matching editimage field and sets the btnNclick flag to whether the slot is filled. When the slot is empty, it also clears the matching selectedImage field, so no stale Uri is left behind. I call it for both the target and the source view after the swap. Dropping a view onto itself then syncs the same slot twice, which is harmless. I prefer this to patching the fields inline per drag pair, because five slots would give twenty-five combinations. It also keeps the btnNclick javadoc true, and I'll note there that a drop now sets the flag from the tag.

The drop handler casts event.getLocalState() to PassObject and dereferences it at once. A drag that starts in another app carries no local state, so that dereference crashes. Such a drop has no source slot to swap with, so I'll leave the switch when the local state is null and ignore the drop. The method still returns true afterwards.

In onActivityResult, the RESULT_OK branches for slots 2 through 5 call data.getData() without first checking that data exists. Some gallery apps return OK with a null intent. I'll add the null check to those four conditions. With a null intent, none of the branches for that slot matches and nothing happens: the image stays unloaded, and btnNclick is not reset, since among activity results only a CANCELED one resets it. That is still better than a crash.

The REQUEST_CHANGE path picks its target slot from the btn1..btn5 fields. These are probably plain instance fields set on tap, so if the fragment is recreated while the change activity is open, they all come back false. The result is then dropped silently. ImageEditingActivity.ImgID is static and still names the slot that was tapped. When every flag is false, I'll rebuild them from ImgID. If any flag is still set, I leave the flags alone, so the normal path does not change. Saving the flags in instance state would be the more thorough fix, but ImgID already carries exactly this information. I still need to check that ImgID is always set before REQUEST_CHANGE is launched. I don't change ImgID during drops, so it still follows the last tap or pick. Whether that is always the right slot after a later swap is worth a look.

Tests should pin down several things. After swapping a filled slot with an empty one, the emptied slot opens the gallery on tap, the filled one opens the change dialog, and the editimage fields match the tags. A drop with null local state changes nothing and does not crash. An OK result with null data for slot 3 does not crash. With all btn flags cleared and ImgID set to 4, a REQUEST_CHANGE result updates slot 4.